The popup menu decides whether Disconnect looks active by checking only five connection slots. With support for seven simultaneous connections, a link on slot six or seven leaves Disconnect shown as off. Disconnect should show as available whenever any of the seven connections is up.

In PopupMenu5, when the menu is set up, the Disconnect icon gets ic_disconnect_on if any of digi.db.connectFlg1 through connectFlg5 is true, and ic_disconnect_off otherwise. Now that the app handles seven connections, the db object probably carries connectFlg6 and connectFlg7 as well. This check never looks at them, so a user connected only through slot six or seven sees a disabled-looking Disconnect. I'll extend the condition to OR in the two new flags and update the comment to say seven.

I could replace the chain of fields with an array or a helper that reports whether any connection is up, which would avoid touching every call site next time. But the flags are separate fields and other code probably reads them the same way, so I'll keep the pattern and just widen it. Other menus and the disconnect handler likely have the same five-flag test and still need checking. A test should set only connectFlg6, then only connectFlg7, and confirm the on icon appears, and with all seven false confirm the off icon.